The ASN.1/SNMP classes pass raw numeric tag values such as 66 to their superclass constructors and match on them in switch statements. This makes the code hard to read and easy to get wrong. Each tag should be written by its meaning, with behaviour unchanged.

Today the AsnGauge32 constructors (no-argument, long, and String) all call super(66, …) on AsnUnsigned32. The bare 66 is the Gauge32 application tag, but nothing in this class says so. The same literal is repeated in AsnSequence's decoding switch and in VarBind, which in places carry comments like "// Gauge32" to explain it. If one of these copies drifts, the type dispatch silently breaks. Because the sibling classes (AsnCounter32 with 65, AsnTimeTicks with 67) and the SEQUENCE and PDU tags are being cleaned up the same way, I'll replace 66 with the named constant ASN_GAUGE32. AsnGauge32 inherits it from the AsnObject hierarchy, so no qualifier is needed. In VarBind the code refers to it as AsnObject.ASN_GAUGE32.

A local private constant would only duplicate the value, so it's better to have one shared definition. I should check that ASN_GAUGE32 is declared on AsnObject as a compile-time constant, because VarBind and AsnSequence use it as a switch case label. It also has to equal 66, so that encoding is unchanged. A test should construct AsnGauge32 each way and assert that getSyntax() still returns 66. It should also assert that decoding a tag-66 child still yields an AsnGauge32.